The shared window base class, the table components and the details view have had their APIs reworked, and the transactions window no longer builds against them. ZleceniaWindow and ServiceInfoFrame have already been updated. The transactions window needs the same treatment so that it compiles and works as before. It should still save column widths and the auto-resize setting, fill the details pane from the selected row and clear it when nothing is selected, and pass hidden columns on to the details pane. The generic callbacks from the base class must also reach this window's own handlers.

Right now TransakcjeWindow calls methods that no longer exist. It saves settings through getColumnSizes() on both tables and getAutoTableWidth() on the dynamic table. The selection handler fetches the record with getRecord(), looks it up with getRecordKey(), and calls showDetails() or clearDetails() on the details view. The hidden-column handler passes the indices through setHiddenColumns(). preferredSize() is also protected, while the base class now expects it to be public. ServiceInfoFrame and ZleceniaWindow already declare it public. On top of that, the base class now declares untyped callbacks, onRefresh(Object), update(Object) and onClose(Object), which this window does not implement.

I'm not rewriting any logic here, only moving each call to its new name. getColumnSizes() becomes getCurrentWidths(). getAutoTableWidth() becomes isAutoResize(). getRecord() becomes getItem(). getRecordKey() becomes getRowKey(), which matches the method TransakcjeTableModel now overrides. On the details view, showDetails, clearDetails and setHiddenColumns become onSelect, onClear and onSelectionChanged. ZleceniaWindow uses the same onSelect and onSelectionChanged names on its detail panel. Odd as it looks, onSelectionChanged on the details view is the one that takes the hidden-index array, so I pass the hiddens there and keep the null guard on getColumnMenuManager().

For the untyped callbacks I follow ZleceniaWindow's pattern: cast the Object to TransakcjeTableHolder and delegate to the existing typed method. onRefresh goes to the typed onRefresh, and update goes to the typed onSelectionChanged, which is probably the details-pane handler. For onClose I mirror ZleceniaWindow, which routes its onClose to refreshTable, and send this one to onRowsChanged. What onRowsChanged does on close still needs a look. I could instead change every typed handler to take Object, but that would spread casts through the whole class. Thin adapters keep the typed code untouched.

Existing edge handling stays the same. The static table's sizes are written only when staticTable is non-null. The details pane is filled only when getSelectedRow() is above -1 and the fetched record is non-null, and cleared only when getSelectedRow() is not above -1. The details map can still return null for a key, and that null goes straight into onSelect, as it went to showDetails before. Whether onSelect tolerates null is worth checking. The casts in the new adapters will throw if the base class ever passes something other than a TransakcjeTableHolder, so I should confirm what it actually passes. Other subclasses of AbstractFormWindow and callers of preferredSize() may also need updating, along with every other user of the renamed table and details-view methods.

A test should cover several things. The saved properties should contain the dynamic and static widths and the auto-resize flag, and the static key should be skipped when there is no static table. Selecting a row should hand the mapped details to onSelect, and deselecting should call onClear. Hidden column indices from the column menu manager should reach the details view. Finally, calling the base-class onRefresh, update and onClose with a holder should reach the matching typed handler.